Sending contacts from the choose-file screen does not work properly. After contacts permission is granted, the contact list can stay empty until something else redraws it. Ticking a contact, "select all" or "clear" does not update the selected count or the send button, so a contact choice cannot be sent as expected. Separately, APK files show the contact badge in the transfer history, as if they were contact cards. Contacts should appear once permission is allowed, and every selection change should be counted. A single chosen contact should arrive as a vCard holding only that contact. Only vCards should carry the contact badge.

Today ContactFragment loads the contacts, sorts contactInfoList by firstLetter, and stops there. Nothing tells the adapter that its data changed, so the RecyclerView can stay empty after the permission prompt is allowed. The check box handler in ContactAdapter edits ContactFragment.selectedContactInfoList and calls notifyDataSetChanged, so the check marks redraw. The fragment's clean and selected_all cases do the same. None of these paths tell ChooseFileActivity, which owns selected_tv and the send button. The counter stays wrong and send stays in whatever state the last file selection left it.

The fixes are small. After sorting, I call adapter.notifyDataSetChanged so the loaded rows show. In the check box handler and in both the clean and selected_all cases, I call getSelectedView on the hosting ChooseFileActivity, the same routine the file tabs use to recount. I considered having the fragment keep its own counter, but the activity already builds the "selected_count" text and decides whether send is enabled. A second copy of that logic would drift. Casting the adapter's context and getActivity() to ChooseFileActivity ties these classes to that screen. That is acceptable because the contact picker is only used there, but it needs a look if the fragment is reused.

The badge problem comes from the type numbers. ChooseFileActivity scans APKs with FileUtils.getSpecificTypeFiles using type 3. The history treats type 3 as the contacts' vCard and shows contract_icon for it. I move APKs to type 4 and leave images 0, video 1 and audio 2 alone. I should check that nothing else relies on APKs being type 3, for example an icon lookup or a tab index.

The test has to exercise the real contact path. I stop pre-granting READ_CONTACTS in setUp, so the permission dialog actually appears and SystemPermissionDialog.allow has to accept it. I register a small ContentProvider under ContactsContract.AUTHORITY that returns two rows, "张三" with 13800000001 and "Bob" with 5550100. With plain String order on firstLetter, Bob sorts before 张三, so 张三 should be the second child. The test then asserts that both rows appear and that selected_all gives a count of 2. After clean, send must be disabled. Ticking 张三 alone must give a count of 1.

After sending, the inbox must hold a non-empty .vcf. Its UTF-8 text must contain "FN:张三" followed by CRLF and "TEL:13800000001", and must not contain "Bob". That pins down both the encoding of the Chinese name and that only the chosen contact is exported. Before switching to the contacts tab, I wait until the host's stored transform state no longer shows state 3. Otherwise the contact send could overlap the tail of the host's file transfer.

To cover the badge, the client also sends Download/tool.apk with the music files. I extend the wait so it also covers tool.apk arriving at 3,000 bytes, and the expected count becomes 3. In the history loop, title rows are skipped with continue. Every other row must show contract_icon exactly when its file_name ends in ".vcf". With the extra APK and the extra vCard send, the expected title and completed-row totals grow from 4 and 8 to 6 and 12.